The note card adapter does not compile against the card stack library's StackAdapter API that we want it to use. It extends BaseCardAdapter and calls helpers and holder members with unclear names (OooO, a(), shownVisibility, SafeRunnable, showMenuFromContext and others). Please port it to StackAdapter and the library's ViewHolder, and call the reader data and note managers explicitly. Card behaviour must stay as it is: open and collapse, colour bar, shortened preview, copy, delete with confirmation, and move to another category. The notes screen depends on this adapter.

The adapter currently extends BaseCardAdapter and overrides getLayoutId, createHolder and onBindHolder. Its holder extends CardStackView.OooO, reacts to expand and collapse through an override named a(open), and gets its context from a call to a(). Helpers such as getPaletteColors, getQuoteCategories and saveBookGroups are called unqualified. SafeRunnable with runOrCatch does the error fallback. None of these names line up with the StackAdapter and CardStackView.ViewHolder contract I want to build on, so the class has to be moved onto that contract.

The base-class mapping is simple. getLayoutId becomes getItemViewType and still returns R.layout.adapter_note_card, so the view type stays the layout id. createHolder becomes onCreateView, bindView replaces onBindHolder, and NoteCardHolder extends CardStackView.ViewHolder. The expand hook becomes onItemExpand(open). I need to import com.loopeer.cardstack.StackAdapter. I keep the `holder is NoteCardHolder` check in bindView so that holders of any other type stay unbound. The KDoc still mentions getLayoutId and should get a look afterwards.

Inside onItemExpand I set the source row, collect row and date to View.VISIBLE when open and View.GONE otherwise. I'm dropping shownVisibility and hiddenVisibility rather than porting them, because the platform constants say exactly what I want. With GONE, collapsed rows take no space. That is probably what a compact stacked card needs, but I should check it against how the cards looked before.

For error handling I use Kotlin's runCatching. In the colour block the old runOrCatch took an empty lambda, so a bare runCatching keeps the behaviour: if ReaderDataManager.getPaletteColors() has no entry at this position, color keeps its default from TextUtils2.toInt(0xFFED9DAD). In the preview block the failure branch moves into onFailure and still sets preview.text to the full extracted title. That covers the empty-title case, where substring throws. The existing 6-character cut and the single-character-plus-"..." branch for shorter titles stay as they are.

Context comes from itemView.context everywhere now. It is passed to ValueUtils.copyToClipboard and used as the receiver for createDialog and showMenuView. The move button switches from onAnchorClick to onClick and keeps the clicked view for setAnchorView. Deletion goes through NoteManager.INSTANCE.deleteNote, and the list still refreshes only in its callback. Category work goes through ReaderDataManager, and setIndex still runs before saveBookGroups and refreshNotes so the reloaded list shows the move. I still need to confirm that these call forms exist in the project: the Context extensions createDialog and showMenuView, an onClick that hands back the view, TextUtils2.toInt, and the INSTANCE field. These are probably there, but nothing in this class proves it.

A test, probably instrumented, should check the following. onItemExpand(true) makes the three rows visible and onItemExpand(false) makes them GONE. A position beyond the palette size keeps the default colour and does not crash. A 9-character title shows its first 6 characters plus "...". An empty title falls back to the full text. Copy puts the content on the clipboard. Confirming delete removes the note and refreshes the list. Picking a category from the move menu updates the note's index, checks only the current category in the menu, and refreshes the list. The move success message still goes through ToastHelper.showError, which looks odd, but I'm not changing it here.